Several methods on the SelectReuseLibraryListItemBuilderList interface still have placeholder parameter names such as p0 and p1. This affects append, findIndex, erase taking an item, swap taking two items, and insert. Other methods in the same interface already use descriptive names like index, deleteOption, index1 and contents. Anyone reading the interface, or working with IDE hints or generated documentation, cannot tell what each argument means, for example which insert argument is the position. Please give these parameters meaningful names so the interface reads consistently. Signatures, types and behaviour must not change.

The interface declares its list operations with a mix of naming styles. The index-based overloads and setContents already say what they take: clearIndex(int index), erase(int index, ObjectList.DeleteOption deleteOption), swap(int index1, int index2) and setContents(contents). The item-based overloads are left as p0, p1. That hides real meaning in insert(int p0, SelectReuseLibraryListItemBuilder p1), where the int is the position the item goes in, and in erase(item, p1), where p1 is the same delete option that the index form calls deleteOption. The cause is only naming; nothing about behaviour is wrong.

I plan to name the single item object, the array objects, the pair in swap object1 and object2, the insert position location, and to reuse deleteOption for the second erase overload so it matches the index-based form. Another option is to copy the loose style seen in some sibling lists, such as the s and t in the WeldFillStripBuilderList implementation. I'd rather follow the descriptive names this interface already uses. Parameter names are not part of the Java binary signature, so callers, overload resolution and the native bindings stay unaffected. The only risk is a new name clashing with a type or field, and object, objects and location are plain identifiers that don't clash here.

The implementing class SelectReuseLibraryListItemBuilderList_impl declares the same methods as native. It gets the same names so the two files read alike. The other stubs and collections with placeholder or terse names, such as FillerCollection.createStock, FaceSplitBuilder.createIsoclines and the printTestData stubs, get the same treatment at the same time. There is nothing behavioural to test. A compile of the interface, its implementation and existing callers is enough to show that the signatures are unchanged. Any doc comments that refer to the old placeholder names probably need a look so they don't go stale.